Several Javadoc comments in ChkFormulaModel end with an author-style tag such as "(added by J7)". Getters like getStatus, getEffectivePeriod, getMemberRangeEntries, the multi-language and fixed-dimension text getters, and genDynamicObject all carry it. The same tags, with J7 or J4, appear in other classes in the codebase as well. They tell a reader nothing about the behaviour of the API. They only add noise and make the docs read like a change log. The comments should describe what each member is or does and nothing more. Behaviour must not change.

In ChkFormulaModel, a run of accessor comments end in "(added by J7)". These are on the status getter, the effective-period getter, the member-range entries, the localized range and fixed-dimension texts, and the two numeric/named fixed-dimension strings. The long comment on genDynamicObject ends the same way, right after the list of formula field names (lformulatemp, rformulatemp, comparetype, leftformula, rightformula). The rest of each comment says what the member holds, so the tag carries no meaning for callers. It is an authorship marker, and that history belongs in version control, not in the API docs.

The fix is to drop the parenthesised tag and leave the descriptive text exactly as it is. Rewording the comments or merging them could be tempting while I'm here. I'd rather not, because the text is already accurate, and keeping the edit purely subtractive makes it easy to confirm that nothing else moved. I also don't want to swap the tag for an @author or @since tag. The goal is to get authorship out of the docs, not to move it into another place.

A few edge cases need care. The genDynamicObject comment is multi-line, and the tag sits after "when the formula page put them.". The sentence should still end with a period once the tag is gone. In other classes the tag sometimes sits inside the sentence, for example "(added by J7)." in ICheckContext. There the period has to stay after the remaining words, giving "...to check." and not "...to check". The tag also appears with J4, in BCMBaseFunction's filterNoPermCslSchemeOrg, so I should search for "(added by J" in general and not only for J7. The same cleanup runs across PeriodSettingHelper, AllInOneUtils, BCMBaseFunction, ICheckContext and probably further files. A project-wide search afterwards should confirm that no occurrences remain.

No code changes, so there's no behaviour for a test to pin down. The compiled classes should be identical apart from anything that reads source comments, which should be nothing here. The one check that matters is the search for the tag pattern coming back empty, plus a build to make sure no comment was left unterminated.